The client's test suite is order-dependent. SectionManagerTest and LisaClientTest assume the client frame still shows the overview section and has exactly the sections they expect. When other tests run first and switch sections, these tests fail. They should pass regardless of test order.

SectionManagerTest currently takes getCurrentSection() as the overview. It then loads the log section and asserts that exactly two sections are loaded. The client frame is shared across tests, though, so an earlier test may have left a different section current or loaded more sections. In that case the captured "overview" is wrong and the count of 2 breaks. My fix is to load OVERVIEW_SECTION_KEY explicitly first and assert that it succeeds, so the reference is known. Instead of a fixed count, I assert that getLoadedSections() contains the overview. Reloading the overview afterwards should still return the same instance, and assertSame pins that caching behaviour.

LisaClientTest has the same problem, so it should only check that some loaded section carries the overview key. Separately, the client and StyleInputBuildersTest need Platform.setImplicitExit(false). Otherwise closing the last JavaFX preview probably shuts down the JavaFX runtime for later users.